The amount-decrement click handler on the magic item list is hard to read. It copies its own fields into locals with unclear names such as `i`, and it checks them for null under labels like "$holder" and "this$0" that mean nothing to a reader. I want it to read plainly while behaving exactly as it does now: the amount never goes below 1, and the row text and stored item stay in sync.

Right now `onClick` in `ItemDecrementListener` copies `holder`, `adapter` and `position` into locals named `magicItemViewHolder`, `magicItemAdapter` and `i`. It runs `Intrinsics.checkNotNullParameter` on the first two, using the labels "$holder" and "this$0". Then it parses `amountText`. If the count is above 1, it decrements, writes the new value to the text and to `items.get(i)`, and calls `notifyDataSetChanged`. The locals add nothing, because the fields are final and set only in the constructor. The check labels also don't match any parameter in this class. So I'll use the fields directly and rename the constructor parameters to `holder`, `adapter` and `position` to match.

Dropping the null checks changes one thing. A null holder would still fail at `amountText`, but as a NullPointerException. A null adapter would only fail when the count is above 1. The adapter probably always passes a real holder and itself, but I still need to check that call site. If nothing else in the file uses the `Intrinsics` import, it may need to go too. I'll give the increment listener and both cart listeners the same cleanup, and rename `holder1` in `MagicItemAdapter.onBindViewHolder` for consistency.

Tests should pin down the current behaviour:
- 5 becomes 4, in both the text and the item at the captured position.
- 1 stays 1, with no notify.
- Non-integer text throws NumberFormatException.